The browser-opening helpers in InternetCheck crash on bad input. A null URL makes the error log throw. An empty URL string fails the leading-"h" check. A connection failure whose exception has no message can crash the connectivity check. These helpers should never throw from their own guards or logging. Invalid input should simply be logged and ignored.

The connectivity check catches any Exception and passes e.getMessage() straight to Log.e. Exceptions often carry a null message, and Android's Log rejects a null msg with a NullPointerException, so the catch block itself throws. IntetToBroswer and IntetToBroswerIncludeYouTube have the same problem: both always log strURL at the end, even when it is null, which the null guard was meant to allow. In IntetToBroswer there is a second problem. The guard calls strURL.substring(0, 1), which throws on an empty string before the contains checks ever run.

I'll wrap each logged value in String.valueOf, so a null becomes the text "null" instead of a crash. I'll swap the substring comparison for startsWith("h"), which returns false for an empty string and otherwise behaves the same. I could add explicit null checks before each log call, but that adds branches for no gain, and it would drop the log line I still want when the input is bad. Tests should cover four cases: a null URL, an empty URL and a valid https URL for IntetToBroswer, and a null URL for the YouTube variant. None should throw, and only the valid URL should start an activity.